The host manager cannot find the current host's info when the stored current host is a replaced form of a base URL, so lookups against the priority list come back empty. Re-sorting hosts can also briefly empty the shared list, so other callers may see no hosts at all. Host lookup and ordering should both be dependable.

getCurrentHostInfo compares each entry's raw baseUrl against currentHost, but currentHost probably holds a value that has already been through getReplacedHost. Whenever the replacement changes the URL, the lookup misses and returns null. I'll run getReplacedHost on each baseUrl before comparing, so both sides are in the same form. I should still check that getReplacedHost is cheap and has no side effects, because it now runs once per entry on every lookup.

sortHost currently clears hostPriorityList and then adds the sorted copy back. Between those two calls the list is empty, and a concurrent reader would find no hosts. I'll mark the method @Synchronized and write the sorted elements back by index, so the list never shrinks. That only works if hostPriorityList is mutable and supports set, which I need to confirm. Readers that don't synchronize on the same lock can still see a mixed order for a moment, but never an empty list. A test should cover a current host that differs from its raw baseUrl, and should check that the list keeps its size during concurrent sorts.